The "who viewed me" screen, along with the collected and contacted lists, cannot be opened by route path. They can only be reached by code that knows the activity class. Other parts of the app, such as modules, links or server-driven navigation, need to open these screens through the router by a plain path string.

ViewMeActivity already imports ARouter's launcher, so it probably uses ARouter to navigate onward. It carries no route annotation itself, though, so ARouter has no path registered for it and a build("/app/...").navigation() call to it would find nothing. The same gap exists in CollectListActivity and ContactedListActivity. I am giving them "/app/collect" and "/app/contacted" alongside "/app/view_me" for this screen.

The project already relies on ARouter, so annotating the activity with @Route is the natural fit. It is cheaper than adding an explicit-intent helper or a manifest intent filter. The path needs two segments so the first one, "app", works as the group. I still need to check three things: that the app module has the ARouter compiler processor set up so the annotation produces a route table; that no other activity already uses "/app/view_me"; and that any extras the screen reads from its intent are passed by callers that use the route. A test should confirm that navigating to "/app/view_me" opens ViewMeActivity.